The view binding classes find their child views by raw integer ids such as 2131362055, not by named resource references. The numbers say nothing about which view is meant, so readers cannot check a binding against its layout. They also break silently when resource ids are renumbered, which can happen whenever a resource is added or removed. A lookup could then hit the wrong view or none at all. Every id lookup should refer to the named resource it means. Binding behaviour must stay exactly as it is today, including lookup order and which missing view an error reports.

In `MainContentBinding.bind`, each child lookup follows the same pattern. It assigns a numeric literal to `id`, passes that same literal to `ViewBindings.findChildViewById`, and nests the next lookup inside a null check. If a lookup fails, the chain exits and the exception names whatever `id` holds. The literals are the compiled values of resource ids, written directly into the code. That is the problem. Nothing ties 2131362974 to the search bar except that the number happens to match today's generated table. Once the table shifts, the binding still compiles but looks up the wrong views.

I will replace every literal with its `R.id` constant and import `com.calteria.user.R`. Each value goes in two places: the `id` assignment and the `findChildViewById` argument. Both must use the same constant, or the error would name a different view from the one that went missing. I could hoist the value into `id` and pass `id` to the lookup, as `MultiCardLayoutBinding` already does. I will keep this file's shape, though, so the change stays a pure substitution and is easy to check line by line.

The mapping must be exact. For each literal I will confirm in the generated R class which name holds that value, and not guess from the local variable name. Several names are misleading. `backgroundImage` is `R.id.backButton`, `badgeImage` is `R.id.crossButton`, `spacer` is `R.id.guideline`, `divider` is `R.id.searchToolbarSeparator`, and `emptyView` is `R.id.shadowView`. I am leaving those variable names alone. Renaming them would mix a second change into this one, and the names carry no behaviour.

Behaviour has to stay identical. The lookups keep their order, so when several views are absent the reported id is still the first missing one. The cast of the root to `ConstraintLayout` stays where it is, after `revampSnackbarLayout` and before `searchEditText`. A wrongly typed root therefore still throws ClassCastException only after the first eight lookups succeed. `divider` and `emptyView` stay uncast. `udfPopUpLayoutGlobalSearch` is still checked only for presence before its nested binding runs. One thing I should look at is whether `R.id` fields are final in this module. Nothing here uses them in a switch or an annotation, so either way the code compiles.

The same substitution is needed across the other binding classes: `HomeScreenBinding`, `NewLocationSelectionBinding`, `MultiCardLayoutBinding`, and probably more. In `MultiCardLayoutBinding`, the layout literal in `inflate` becomes `R.layout.multi_card_layout`. Comments that quote a numeric id as an example should name the resource instead, as in `NewLocationSelectionBinding`. Otherwise they would describe a number that no longer appears in the code. I will also search for any bare numbers starting with 2131 that remain after the sweep.

A test should inflate the real layout and bind it, checking that every field is non-null and of the expected type. That proves the constants point at the intended views. A second test should remove one child, for example the view with `R.id.searchTabLayout`, before binding. The resulting exception message should name that resource. A third case should remove two views and check that the earlier one in the chain is reported. This pins down that swapping constants did not change the lookup order or the `id` bookkeeping.